The generated V8 and webview bridge modules name the local that holds an API's return value differently from file to file. The Setting V8 module uses a leading-underscore name. The Image, Keyboard and GameCenter modules use an "m" prefix, which in this codebase normally marks a member field, so a local variable reads as if it were one. I want one clear, descriptive local name used across these bridge methods, so that the modules read alike and are easier to review and grep. Behaviour, return values and logging must not change.

In every Setting method of the V8 module, the code calls the API (getAppInfoSync, getSetting, getSlaveIdSync, getSwanId, getUserInfo, isAllowedAdOpenAppSync) and stores the ISwanApiResult in a local called _result. It then turns that into a String called result, using an empty string when the value is null. The other bridge modules do the same job with a slightly different shape. They start returnValue as "", store the API result in a local called mResult, and overwrite returnValue with its JSON only when mResult is non-null. Both shapes give the same outcome: the JSON string, or "" for null.

The problem is only one of naming. A leading underscore is unusual for a Java local. The "m" prefix is the member-field convention, and it sits next to real fields such as mImageApi, mSoftKeyboardApi and mGameCenterApi, so mResult wrongly looks like state on the object. With two conventions for the same role, someone reading one module and then another has to check whether the difference means anything. It does not.

I plan to rename both forms to apiResult. The name says what the value is: the raw result from the API call. It keeps that value clearly apart from the String results, which the Setting methods call result and the other modules call returnValue. I considered also merging the two control-flow shapes into one, either the ternary or the "default then overwrite" form. That would make a pure rename into a logic edit, and these bodies look templated. So I will keep each file's current structure and change only the identifier. Renaming _result to result would clash with the String already named result, which also points towards a distinct name such as apiResult.

The edge cases are the null branch and scope. Each rename has to cover the declaration, the null check, and the toJsonString call inside that method, with nothing left pointing at the old name. apiResult must not already exist in any of these method scopes. The existing comments about null becoming "", and about the debug exception path returning the same value, still hold as written, so they stay. The DEBUG log lines print result or returnValue, not the renamed local, so logging output does not change. Besides the Setting V8 module, the same rename goes into the Image V8 and webview modules, the Keyboard V8 module, and both GameCenter modules. If these bodies come from a shared template or generator, that source probably needs the same change so the names do not drift back. That still needs a look.

Because nothing about behaviour changes, the tests only have to show that it really did not. For each touched method, a non-null API result must still come back as its JSON string, and a null result must still come back as an empty string. The interception path must also keep returning the 1001 "illegal swanApp, intercept for preload/prefetch" JSON. If the existing bridge tests already cover these cases, they are enough; if not, a small null versus non-null check per method would lock it down.